On a short screen during an exam, when I pick a wrong answer its button turns red. If I scroll the answer list, another answer that reuses that row can show up red even though I never picked it. The red should stay only on the answer I actually chose.

AnswerViewHolder.fill sets the button text through binding.setButtonText and attaches a fresh click listener on every bind. It never touches the text colour, though. A wrong pick elsewhere probably recolours the button red, and RecyclerView reuses the whole view. So when the row scrolls away and comes back holding a different answer, the red carries over. The listener already gets this reset-on-bind treatment, with a comment saying why, and the colour needs the same.

I'll capture the button's original ColorStateList in the constructor with getTextColors, before any bind can change it, and reset to it in fill right after the text is set. This keeps whatever the layout or theme defines, including the state-dependent colours, instead of hardcoding one. Whether the wrong answer's own red gets put back when it is rebound still needs a look in the code that paints it. A Robolectric test on a short screen should pin this down. It should turn off the item view cache, pick a wrong answer, go back, and check that the row now reused for another answer is not red.